The authentication wizard for personal, company and works verification is fragile. After the screen is recreated, for example on rotation, the pages on screen lose the verification type and the prefilled data they were given. If the server response leaves out one of the state fields personState, businessState or workState, or sends it as null, the screen crashes. It also crashes if it is opened without extras. A missing or null state should count as not verified, and a missing jump target should open the first page. Users should be able to rotate mid-flow without losing their place or data.

Today initViews always builds fresh PersonalAuthFragment, CompanyAuthFragment and WorksAuthFragment instances, then calls setArguments("personauth") on them and hands them prefill data. After a recreation, the fragment manager restores the old pages under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags. The adapter probably finds those tags and uses the restored pages instead of calling getItem. That means the new instances receive the type and the prefill, but the pages on screen never do. So the fix is to look up each position's tag on the support fragment manager for R.id.auth_viewpager. If a page was restored, I configure that one; if not, I use the new instance.

I prefer this lookup to rebuilding the adapter or clearing the restored fragments. It keeps the pager's own restoration and any state inside the pages. The cast to the concrete type is safe because each position always holds the same class. The same helper belongs in the agency activity, where positions 0 and 1 hold the company and works pages.

The crash has two causes. First, intent.getExtras() returns null when no extras were put, so I switch to getStringExtra and getIntExtra("jumpID", 0). That keeps the existing rule that a missing key means the first page. Second, fastjson's getInteger returns null for a missing key or a null value, and assigning that to an int throws when it is unboxed. I map null to 10, which the existing code already treats as "skip this part, no initial data". The all-personal screen's containsKey check misses an explicit null, so it gets the same null check. The My*AuthActivity callers need two more fixes. They should hide the loading view on a network error, and their rows should do nothing until initData has arrived, so a click never sends null data.

Tests should cover these cases. After a recreation, the restored pages at each tag should have the type and the prefill. A response missing one state, or with an explicit null one, should leave that part without prefill and should not crash. An intent with no extras should land on page 0 without crashing.